Several Robolectric test classes each repeat the same three-step setup: create the database directory, restore the stub quote database zip, and mark the database ready in prefs. The copies can drift apart. The same "database in place" state should be set up in one place and reused everywhere.

In PushMessagesTest, openedByTap first creates the parent directory of the "wis.db" database path. It then asserts that BackgroundUtils.restoreDatabase succeeds on the bytes of stubs/content/storage/db/db.zip, and sets KEY_IS_DB_READY in Prefs. Only then does it build MainActivity from the notification's saved intent. ArticlesTest, DashboardServicesTest and DashboardDialogsTest repeat the same lines. DashboardTest's content setup repeats them too, and one of its tests sets the ready flag a second time.

I will move this into a single static helper on DashboardTest that gets the application from RuntimeEnvironment, so that other test classes can call it. Each copy becomes one call, and the now-unused imports of File, Files and BackgroundUtils go away. Ordering needs care. DashboardDialogsTest clears Prefs.instance before the call and fetches prefs only afterwards. The restore assertion has to stay inside the helper, so a broken stub zip still fails in the test that uses it. The tests keep their current behaviour; nothing new needs pinning down.